Several local variable and parameter names in the audio playback callback are misspelled or meaningless, which makes the playback and session logic harder to read than it should be. One is a loop variable spelled "cutaoction" that is used when custom actions are copied into a new playback state. Another is a parameter called "classEntity1" that sits right beside the field classEntity in setClassEntity. The same cleanup is going on across other screens. Please give these clear names so the code reads correctly. Nothing about behaviour should change: playback, custom actions and class switching must work exactly as before.

The callback has two places that build a new PlaybackStateCompat, and in both the builder starts from one custom action. If nowPlaybackState is not null and holds custom actions, each of them is copied across, and then the builder picks up the state's actions through setActions. The loop variable in both copy loops is "cutaoction", which is probably a misspelling of "customAction". setClassEntity takes a parameter named classEntity1. Its value is compared with the field classEntity by class id and by course list size, and then assigned to that field. Because the two names are nearly the same, it is easy to misread which one is the incoming value and which is the current state.

The fix is purely a rename. I rename the loop variable to customAction in both loops. I rename the parameter to newClassEntity, because it is the entity replacing the current one and it sets it apart from the field. I keep the field classEntity as it is, since other methods in the class probably use it and renaming it would spread the change well beyond this cleanup. Every use of the parameter needs updating: the null check, the getClassId comparison, the getCourseList().size() comparison, and the assignments in the different-class branch, in both same-class branches, and in the branch where classEntity was null. If I miss one, the code will not compile, because the old name classEntity1 would no longer be declared.

Behaviour has to stay exactly the same. The onStop call when the class id differs stays. The reset of nowPosition to -1 stays. The nowPosition!=position check before playPrepare also stays. The public signature of setClassEntity keeps the same types and order, and a parameter rename in Java does not affect callers. The other screens get matching renames of unclear locals and a method name, such as intent1, params2, task2 and hiedeSkeleton, with no change in logic.

No new behaviour needs a test. A quick check should confirm that switching to a class with a different id stops playback and prepares the requested position. It should confirm that picking a new position in the same class reloads it. It should also confirm that existing custom actions still appear after one is added.